On newer Android releases the play-after-download path can fail when the app targets them, because the system rejects PendingIntents created with no mutability flag. Queuing a track for playback once caching finishes needs to work on those versions again, with the playlist reload still attached.

When a play request has to wait for the audio cache, the activity wraps a playlist load intent and the play intent in PendingIntents built with PendingIntent.getService and flags 0. From Android 12, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the call probably throws before audioCacheService.downloadFile or the AUTOPLAY_INTENT extra is ever reached. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because, as far as I can tell, the cache service only fires these intents and does not need to fill anything in. I still need to confirm that no consumer calls send with a fill-in intent, since an immutable PendingIntent ignores those extras.

The same pattern appears in Audio469941 and probably in other activities, so every getService call in that flow needs the same flag. FLAG_IMMUTABLE does not add update semantics, so the unique IdGenerator.next() request code for the load intent stays necessary. The nearby comment that mentions flags 0 should be reworded. A test should create the deferred play on an Android 12 target and check that both PendingIntents exist and that the load intent extra still arrives with the play request.